The tree test class keeps private copies of two helpers: finding a tree node by object id and finding a popup menu item by its text. The main window tests already have their own versions of both. The copies can drift apart; the menu lookup already differs in which items it accepts. I want the tree test to use the same node and menu-item lookups as the main window tests, so there is one definition of each to fix and extend. The tree test must keep checking the same behaviour: Properties from an unticked node's popup, and ticking a node in Visual Storage.

Today LorririaTreeTest has a static node(objectId) that walks the root of LorririaTree.getTreeTableModel() depth first and returns the first LorririaTreeXMLDAO whose object id matches, or null. It also has a static item(menu, text) that recurses through MenuElement sub-elements and returns the first JMenuItem whose text equals the given text. MainWindowTest already has a node(objectId) that does the same walk, and MainWindowCommandsTest has a menuItem(menu, text). Both of those are package-private. This test sits in a different package from them, since it imports classes from com.lorriria.ecs.client.framework, so it cannot call them. That is probably why the copies exist.

The simplest fix is to make MainWindowTest.node and MainWindowCommandsTest.menuItem public, delete the local copies, and call the shared ones. I could move both helpers into a new shared support class, such as StorageViewsTestSupport, which this test already uses. That would mean moving code out of two other test classes and updating their callers. Widening visibility on helpers that already exist is smaller and leaves those classes unchanged in behaviour. Reaching into another test class for a helper is a bit awkward, but it is acceptable here.

The two menu lookups are not identical, so I need to check the difference. menuItem treats a trailing "*" as a prefix match and skips any element that is a JMenu. item did neither. The only text this test passes is "Properties", with no asterisk, so the prefix rule does not apply. Skipping JMenu only matters if a submenu in the node popup is itself titled "Properties". In that case the old helper would have returned the submenu, and the new one would keep looking for a real item. That is the better behaviour for a doClick. I expect menuItem still recurses into sub-elements the way item did, because the popup lookup depends on it, but I should confirm that in MainWindowCommandsTest. The node lookups appear to match: same root, same depth-first enumeration, same id comparison.

Other changes follow from this. The ticked callable, the host lookup for "HD_1", and the final checks on "1_1" all switch to MainWindowTest.node. The popup click switches to MainWindowCommandsTest.menuItem. The imports of JMenuItem and MenuElement are then unused and go, and the two framework test classes are imported instead. Making the helpers public does not change how they behave inside their own classes.

No new test is needed. The existing two tests in this class must still pass unchanged. Properties from an unticked host's popup has to tick the host and show its properties. Ticking "1_1" and switching to Visual Storage has to show a TabularPanel, with the node still present and carrying the tick icon. MainWindowTest and MainWindowCommandsTest should also still pass, which confirms that widening visibility broke nothing.